The party room's announcement dialog has no screen-level test coverage. Two flows need protecting against regressions. In the first, a guest taps the notice bar and sees the announcement together with a machine translation, and the button reads "OK". In the second, the room's owner taps the notice, sees an "Edit" button, opens the edit page prefilled with the current text, changes it, and saves. Saving should send the new notice for the right room to the multi-room service and close the page. Both flows touch several services and are easy to break silently.

Today the screen tests for the party room open rooms as a guest through MultiLiveRoomTest.enter and drive dialogs through buttons, dialogView and idleUntil. idleUntil polls by idling the main looper in 20 ms steps, up to 200 times. That works while every answer is delivered by the faked Backend on the main looper. It stops working once an answer comes from a real local server. The translation path does exactly that: TranslateAPITest.serveFreeTranslator starts an HttpServer, and the answer arrives on the server's own thread. Idling the looper alone can then spin through the whole loop before that thread has posted anything. So inside the loop, after each idle, I want a short Thread.sleep of 5 ms. An InterruptedException there should turn into an AssertionError, not be swallowed.

For the guest test I need the room to carry an announcement. Announcements and names live in the room's extend JSON under channelInfoExtend. So I'll write a small helper, roomExtend, that builds an UpdateLiveRoomInfoBroadcastV2 for sid 1001 with one seat and that extend string, broadcasts it through Backend on lpfLiveRoomTemplateV2, and idles. The test then clicks tv_notice, waits for the AnnouncementDialog, and checks three things: the content is "welcome all", the translation view eventually becomes visible with "hola a todos", and the button carries multi_live_announcement_dialog_ok. The translator server must be stopped in a finally block. The callme.translate.host property also needs clearing there, probably because serveFreeTranslator sets it, so it does not leak into other tests.

The owner case is harder, because the existing enter helper joins as a guest. I'd rather go through the real creation path than fake ownership by flipping some field. enterMyRoom signs in and stubs upsertRoom to return sid 1001. It stubs entranceChannelV2 with a media stream id, then calls MultiLiveStarter.INSTANCE.createAndEnterMultiLiveRoom the way the create button does. It then builds MultiLiveActivity from the started intent. MultiLiveStarter probably guards against rapid re-entry with lastEnterTime, and earlier tests in the same JVM may have set it. So I reset it to 0 via reflection. That is a little invasive, but it keeps the helper independent of test order.

In the owner flow the dialog button should read multi_live_announcement_dialog_edit. Clicking it starts a WrapFragmentActivity, which I build from the next started intent. Its page_edit_text_et should be prefilled with "welcome all". After typing new text I stub upsertNotice and click edit_text_completed_iv. Then I read the last upsertNotice request's JSON and assert that notice and sid are right, and that the page is finishing.

Edge cases to keep in mind: the translation must not replace the original text, since both views are asserted. Where the notice JSON holds only an "en" entry, the displayed text should still resolve to it. Each test finishes its activity and idles, so nothing lingers between tests.

New imports come with this: Application, Intent, EditText, Gson, MessageNano, the Lpf proto classes, HttpServer, JSONObject, Robolectric, RuntimeEnvironment, Field, Collections and assertTrue. Nothing in production code needs to change. If either test fails, that points to a real gap in the announcement flow rather than in the test.